On the outbound (chuku) approval list screen, scanning a code filters only the first page. Once the scan result comes back, later pull-to-refresh and load-more requests go out with an empty keyword, even though the search box still shows the scanned code. The list then quietly fills with unrelated records. Scrolling quickly to the bottom can also send the same page request several times before the first reply arrives. Cancelling the scanner can leave the screen thinking a scan is still underway. The list should keep matching what the search box shows, fetch each page only once, and recover cleanly from a cancelled scan.

In onActivityResult, when request code 16 returns RESULT_OK with data, the code sets the scanned content as the keyword on requestFlowChukuBean and calls presenter.getFlowApprovalList. Straight after that call it resets the keyword to an empty string. Because the same request bean is reused by the scroll listener and probably by the refresh path too, every later request drops the filter while the search box still shows the scanned text. The simplest fix is to stop resetting the keyword, so the bean keeps the scanned code and the comment describes that. If the user clears the search box, that path presumably sets the keyword itself, which I should still check.

The scroll listener fires a load whenever the last visible item is the final adapter item and hasMore is true. Nothing guards against a request that is already running, so repeated scroll events can queue duplicate page fetches. The existing comment says hasMore only blocks requests past the end. I'll add an isLoadingMore flag. It is set before the request in the scroll listener and cleared when the list response is handled, next to where isScan is already reset, and also in onHttpError. Clearing it in onHttpError matters because without that one failed request would block paging for good. onHttpError runs for other lookups too, such as stores, states and employees, so an unrelated error could clear the flag while a list request is still running. That is harmless, since it only allows one extra load.

For the scan result, isScan seems to be set when the scanner is launched, and today it is only cleared when a list response arrives. If the user cancels, or the result carries no data, no request is made and isScan stays true, which probably blocks a new scan. So I'll reset isScan when request code 16 returns anything other than RESULT_OK, or returns null data.

Tests should cover three things. After a scan, a refresh or next-page request should still carry the scanned keyword. Two scroll-to-end events before a reply should trigger only one getFlowApprovalList call. A cancelled scan should leave isScan false, and an HTTP error should allow the next page load.